AppActivity2 no longer matches the preferences API. It still calls the old short accessor names on prefs() for the banner image server URL, the analytics user id and name, the referral setting, the default credit card and the banner refresh config. The preferences object now exposes these values under different accessor names, so the base activity needs to read them through that API. Every screen built on AppActivity2 depends on this for banners, analytics identity, referral availability and payment validity checks.

Today AppActivity2 reads several values from prefs() through short accessors. It passes imageServerUrl() to showNextBanner when banners arrive, sends userId() and userName() to AnalyticsSender.setUser on an IO coroutine, uses referralSetting() to decide whether pax referral is enabled, checks defaultCard() in isPaymentValid, and reads bannerSetting() in scheduleBannerRefresh to work out the refresh interval. The preferences type now exposes these through other names, probably getter-style ones, so these call sites need to follow.

Most mappings are plain renames: getServerImage(), getUserId(), getUserName(), getReferralSetting(). Two are not. The default card is now reached with getCreditCard(true). I take that flag to mean "return the default card", but I still need to check its meaning in the preferences class. If it means something else, isPaymentValid could read the wrong card and get expiry wrong. The banner config now comes from getNotificationSettings(). The existing comment says type "min" means minutes, other types mean seconds, and a missing config gives 0 so the refresh fires at once. I have to confirm the returned object has those same type and value fields and can still be null. The banner and analytics calls sit inside try/catch blocks that swallow Throwable, so a wrong mapping there would fail silently rather than crash. That makes checking the mappings more important, not less.

The other call sites of these preferences accessors should be checked as well, so no caller still uses the old names. Tests should pin down three things: isPaymentValid is false only when a default card exists and is expired, the referral gate follows paxReferPax, and a null banner config leads to an immediate refresh.